When a "nuevoMensaje" push arrives while the app is in the background and its payload can't be parsed (for example an empty JSON object), the user still gets a chat notification. That notification shows whatever chat message was stored before, not the new one. An unreadable message should produce no system notification at all, so users aren't shown stale or misleading chat alerts.

Right now the "nuevoMensaje" branch calls procesarNuevoMensaje(payload) and then, if Aplicacion.mFirsPlane is false, calls Aplicacion.newMessageReceive(). After that it takes Aplicacion.getMensajesChat()?.last() and, when that message has a mensaje, posts the notification under id 1324. The comment assumes the last stored message is the one just appended. That only holds when parsing succeeded. procesarNuevoMensaje catches every exception, logs it with LogTaxisLibres.i and returns nothing, so the caller can't tell a failure apart. After a failed parse, last() is either an older message, which gets re-notified, or it throws if the list is empty.

The smallest fix is to have procesarNuevoMensaje return a Boolean: true after setMensajesChat, false in the catch. The notification lookup then only runs when the result is true. I considered comparing the list size before and after the call, but an explicit return value is clearer and doesn't depend on how getMensajesChat copies the list. I leave newMessageReceive() where it is, still called in the background branch whether or not parsing succeeded; only the notification is gated. A test should start with an empty chat list in the background state, deliver a payload of "{}", and check that no notifications are posted. It would also be worth checking that a non-empty prior list isn't re-notified.